The flight load graphs card binding can't be created from its own class the way other list item bindings can. A RecyclerView adapter or fragment wanting an ItemFlightLoadGraphsBinding has no static factory on the class. It has to go through DataBindingUtil with the layout id and then cast the result. We want the usual inflate and bind entry points on this binding class, matching the other item bindings in the project. Then callers can create or attach a flight load card in one typed call, with the correct layout and no casting at the call site.

Right now ItemFlightLoadGraphsBinding is an abstract ViewDataBinding. It holds the header, the label texts and the graph layouts, and has an abstract setGraphs(RvModelFlightLoadGraphs). It has no static way to produce an instance. Anyone who needs one must know the layout id and go through DataBindingUtil, then cast. That ties the layout id to every call site and leaves the type unchecked there. The other item bindings in this group, such as ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding, are getting the same set of static factories. So this class should expose the same surface rather than be the odd one out.

I'll add the standard generated-style trio. First, inflate(inflater, root, attachToRoot). Second, inflate(inflater). Third, bind(view). Each delegates to an overload taking an Object component and passes DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated. As in the other bindings, they take Object instead of DataBindingComponent to limit cascading compile errors when something else breaks. The inflate variants call ViewDataBinding.inflateInternal with R.layout.item_flight_load_graphs, typed through the generic parameter so no cast is needed. The bind variant casts the result of the protected bind(component, view, layoutId). I'm not making the parameterless paths pass null directly. ItemProfileInfoBinding's existing three-argument inflate does that, and its comment says it inflates without a DataBindingComponent. Routing through getDefaultComponent keeps any project-wide default component in effect. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Edge cases. With attachToRoot true, a null root just leaves the inflated view unattached, which is the normal inflater contract. bind(view) relies on the mapper recognising the view's layout tag as item_flight_load_graphs. If it is handed a view from another layout, the cast or the lookup probably fails. That is how the sibling bindings behave too, so I'm not adding special handling. The no-root inflate passes null and false, producing a detached card view.

Nothing else has to change in this file. It's probably worth checking adapter code that currently builds this binding through DataBindingUtil; it can switch to the new calls later, but it doesn't have to now. The sibling binding files get the matching additions. A test should inflate the card with inflate(inflater, parent, false) and check that the result is an ItemFlightLoadGraphsBinding whose root is not attached to the parent. It should also check that inflate(inflater) returns a detached root, and that bind on that root gives back a binding of the same type.